The won-history test currently bids on "45" and "46" in game d1, so only one d1 bid wins. We want it to place two winning bids on "45", to check that the won-history screen lists every winning bid on the same number separately instead of merging or dropping them.

Right now the test signs in a fresh phone and places bids: "6:10,5:10" on s1 at 1, "123:10" on s1 at 3, and "45:10,46:5" on d1 at 2. It then declares s1's result as "123" and d1's as "45". Each expected pair gives a history value that the test passes to WonHistoryActivity through the Intent extra, followed by a count. For 600 that count is 1, because only the "45:10" bid in d1 matches. Since the second bid is on a different number, the case where one user holds two winning bids on the same number in one game is never tested.

I plan to change the d1 bid string to "45:10,45:5" so that both bids win, and to raise the count for the 600 entry from 1 to 2. The entries for 400 and 300 should stay as they are. The test should then confirm that duplicate-number bids each come back as their own winning row. If the backend merges them or rejects the duplicate, the expectation might need to be 1 again, so the server's bid handling needs a look.